The torch-and-record control-center test writes its own hand-made tile list into the launcher's preferences before starting the service. So it never checks that a fresh install actually offers working torch, record and screenshot tiles. The test should run against the tiles a new user really gets, to catch regressions in that default layout.

Right now the test puts a three-entry JSON array under "arr_control" in the "ioslauncher" shared preferences before calling start(). With that list the screenshot tile sits at itemTiles index 2, and the final tap uses that index. This proves the tiles work when a user has customised the panel. It says nothing about the default panel. If the fresh-install layout dropped or reordered these tiles, the test would still pass.

I'll delete the preference seeding and start the service clean, with a comment that the fresh install's tiles include the torch, record and screenshot tiles. The one thing that must change is the index in the last tapTile call. In the default layout the screenshot tile probably sits at position 5, so the tap moves from itemTiles.get(2) to itemTiles.get(5). I should confirm that position against the default tile order before relying on it. The earlier torch and record taps need the same check in case they also use fixed indices. The test should still show that the screenshot tile starts a service whose "data_pkg" extra is 1 after recording ends. That proves the default screenshot tile works again.